The pitch-selection code in EditDialog keeps the chosen background image in a local variable called `mjs`. The name says nothing about what the variable holds, which is the decoded pitch bitmap (hřiště) that is rotated in landscape and then placed in `imgViewPovrch`. The same kind of unclear naming is being cleaned up in MainActivity and ExportDialog. The variable should get a descriptive name that fits the project's Czech naming style, so the method is readable at a glance. Behaviour must not change: the same drawables, the same rotation, the same fallback.

Right now the method clears all the pitch toggle buttons, such as `tbtnFotbalPenalta` and the trestnaky variants. Then, inside a try block, it switches on `button` to pick a drawable. Case 0 picks `fotbal` or `fotbal_land` depending on `mainActivity.Orientation`. Cases 1 to 5 pick the half-pitch, the three free-kick images and the penalty image. The default branch and the catch block both fall back to `fotbal`. After that, in landscape, it rotates the bitmap by 90 degrees through a Matrix and `Bitmap.createBitmap`, sets it on `imgViewPovrch`, and clears `mainActivity.video`. All of this goes through one local, `mjs`.

The problem is only the name. `mjs` gives no hint that it is the pitch bitmap. Anyone reading the rotation step or the `setImageBitmap` call has to scroll back to work out what it is. The neighbouring renames (`halfHeight` to `heightRatio`, `i` to `scrollCount`, `dill` to `llExportTac`) follow the same idea: names should say what the value is. Here that means `bmHriste`. The `bm` prefix marks a Bitmap and `Hriste` means pitch, which matches Czech-rooted names already in the codebase such as `imgViewPovrch` and `radek`.

I'm choosing a plain rename and no restructuring. The switch could be folded into a lookup table of drawable IDs. The local `id = -1` is declared but never used in the part I'm touching, and could go. The repeated `decodeResource` calls could be merged. All of that would widen the change beyond naming and risk moving behaviour. For example, case 0 depends on orientation and the other cases don't, and the catch fallback has to keep working. So I'm leaving the control flow exactly as it is and only changing the identifier.

The edge cases to protect are definite assignment and what happens in landscape. Every branch, including default and catch, assigns the variable before the rotation uses it, so the compiler still accepts it after the rename. In landscape, case 0 decodes `fotbal_land` and then the rotation runs anyway, because it applies after every branch. That is existing behaviour and I'm not touching it here. The `createBitmap` call reads width and height from the same variable it overwrites, so every occurrence on that line has to be renamed together.

Nothing outside this method refers to the local, so no other code needs to change for this rename. The companion renames in MainActivity and ExportDialog are separate locals, fields and parameters. The `i` in MainActivity is a field, so I should check that nothing else in that class still refers to it. In ExportDialog I should check that the other callers of `radek`, probably TacticDialog and AnimaceDialog, only pass positional arguments and are not affected.

For testing, a rename should leave behaviour the same. A check should confirm that each button index from 0 to 5 still sets the expected image and checks the matching toggle button. An out-of-range index should still fall back to `fotbal`. In landscape the displayed bitmap should still come out rotated, with width and height swapped relative to the decoded resource. `mainActivity.video` should still end up false afterward.